When a user backs out of adding a device, or the fragment is destroyed, the add flow's queued step messages can still fire afterward. They may touch a finished activity or a closed socket client. Abandoning or tearing down the add screen should stop all pending step work.

The fragment drives the add-device flow through `myAddingHandler`, which probably posts delayed step messages or runnables. `goToMainActivity` closes the socket client handler through `O2obApplication.closeSocketClientHandler()` and finishes the activity. `onDestroy` only calls `super.onDestroy()` and logs. Neither one clears the handler's queue. A step posted before the user leaves can therefore still run after the socket is closed or the fragment is gone, and it could crash on `getActivity()` or try to talk to a dead client.

I want to clear the queue in both places with `removeCallbacksAndMessages(null)`. In `goToMainActivity` I do it before closing the socket, so no step runs between the close and the finish. In `onDestroy` I do it as well, to cover exits that don't go through that method, such as system teardown. I don't need a per-message guard, because the null token drops everything at once. The doc comment needs updating to say pending steps are dropped. A test should post a delayed step, call the close path or destroy the fragment, and check that the step never runs.